The parent-letter dialog, like several other message dialogs, looks up its views through `R.id_2` instead of the regular `R.id` resource IDs. It should resolve its title, key-points text, standard content and close button through the normal generated IDs. Then the module builds against the real layout resources and the dialog fills in and closes correctly.

Today `ParentLetterDialog` inflates `R.layout.parent_letter_dialog` and finds `tv_recommend_title`, `tv_extra_content`, `tv_standard_content` and `iv_close` through `R.id_2`. Why that class name is there is unclear. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile, or at best point at something other than the IDs declared in the layout. `NoticeDialog`, `InvitationDialog` and `ActivationDialog` have the same pattern. The newer dialogs in the project already use `R.id.iv_close`, `R.id.rv_notice` and so on. I will fix each call site to use `R.id`. I won't introduce any shim class named `id_2`, because that would keep an odd, parallel namespace alive.

The rest of the dialog logic stays as it is. The title is set from `getTitle()`. The key-points view is set to GONE when its text is null or empty, so it takes no space. The close button keeps its listener. I still need to confirm that each referenced ID really exists in its layout XML: `tv_recommend_title`, `rtv_refuse`, `rtv_join`, `rtv_i_know` and the message title/content IDs. A test should inflate the dialog and check three things: the title and standard content are filled in, the extra-content view is GONE for an empty value, and tapping close dismisses the dialog.